The room manage screen's share flow no longer compiles against the reworked share-token and share-panel APIs. The page enum now lives inside the token service, and the token query and panel action use more generic parameter names. Update the room share call site to the current API so that sharing a room works as before, with the same data going into the panel.

Today RoomManageManager imports ShareTokenPage as a top-level type from app.share.token. It calls ShareTokenService.queryShareToken with a roomId argument, and it builds ShareRoomPanelAction with room-specific names: shareScene, roomIcon, roomTitle, roomDesc, totalApply, partyDetailList, roomIconBmpRef. The share module has probably been generalised so it can serve more than rooms. ShareTokenPage is now nested in ShareTokenService, the query takes shareUid, and the panel action takes scene, headIcon, name, desc, memberCount, partyDetails and coverImage. So this caller has to follow the new names. I keep named arguments rather than switching to positional ones, because positional ones could quietly swap the many String fields such as name and desc.

The values passed stay exactly the same. The icon still falls back to "[no-icon]" when it is empty. The bitmap reference is still `this`, and roomId, roomType and imRoomId keep their names. I should check other callers of queryShareToken and ShareRoomPanelAction in the project, since they probably need the same rename. A test should confirm that the panel receives the room's name, bulletin, member count, party list and icon fallback in the matching new fields.